Several response paths in the API controller can crash or leave the screen stuck. An empty response throws when no listener is registered. A login or code-login reply whose user item parses to nothing throws before the existing null check runs. A failed request with no listener never hides the loading spinner. On an expired session (401), AddProperty tells its listener but never raises the session-expired callback, and DeleteProperties skips its listener altogether. Each of these should degrade gracefully. Property add and delete requests should first notify their listener and then trigger the normal session-expired flow.

When the delivered data is empty, the controller calls `listner.onNoResponse` directly. Every other path checks `listner` first, but this one does not, so a request made without a listener throws on the delivering thread. The fix is a null guard that matches the other paths. The failure runnable has a similar problem. It hides the spinner through `getFragmentControllerListner().showHideLoadingSpinner(false, false)`, but only inside the `listner != null` block. A request that asked for a spinner but has no listener therefore leaves the spinner on screen. I want the spinner step moved ahead of the listener check, still gated on `isToExecuteSpinner` and a non-null fragment controller listener. The listener-specific routing after it stays as it is.

In both login handlers, `gson.fromJson` on `list_item` can return null, for example when the field holds JSON null. The code then calls `setUser_type` before it reaches the `userData != null && getEmail().length() > 0` check, so that later guard never gets to help. In the FBLogin branch I will guard both arms, so a null result sets nothing and falls through to the existing check. In the code-login handler I will wrap the single `setUser_type("user")` call the same way. I am deliberately not restructuring these handlers. The existing behaviour stays: a callback is sent only for a non-empty e-mail.

For the 401 case, the first branch reports an expired session directly for every request except AddProperty. The comment says AddProperty goes to the other branch so its listener hears about the failure first. DeleteProperties needs the same treatment, so it joins the exclusion. In the branch that handles them, the listener notification sits in a try/catch that swallows exceptions, and nothing after it posts `onSessionExpired`. As a result the user is never routed to the session-expired flow for property requests. After that notification I will post `onSessionExpired(message)` when `message` is non-null, the same way the first branch does. I should also check that this branch's own condition covers DeleteProperties. Otherwise that request would fall through to the VerifyConfirmationCode or later branches.

An edge case is `getFragmentControllerListner()` being null when the session-expired runnable runs. The existing first branch calls it unguarded as well, so I am keeping the two consistent and not adding new behaviour there. It probably deserves a look later. Ordering matters too: the listener call happens synchronously in the try block before the post, so the listener still hears first, as the comment promises.

Tests should cover the following. An empty response with a null listener does not throw. A login reply with `list_item` as null does not throw and sends no success callback. A failure with `isToExecuteSpinner` set and no listener still hides the spinner. A 401 on DeleteProperties and on AddProperty notifies the property listener and then raises `onSessionExpired` with the server message. A 401 on other requests behaves as before.